The view holder in UserBankRecyclerAdapter still explicitly casts every findViewById result to TextView, and the same pattern runs through the other AEPS and bank-settlement screens and adapters. Those casts are redundant with the generic findViewById, add noise and draw lint warnings. The view lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In the ViewHolder constructor of UserBankRecyclerAdapter, the delete, id, date, time, holder name, account number, IFSC and branch name fields are each set from itemView.findViewById with a leading (TextView) cast. Since findViewById is generic, probably from a compile SDK of 26 or later, the return type is inferred from the field the result is assigned to. That makes the casts redundant. I'll drop them and leave the IDs, field names and click listener alone. The alternatives, view binding or a binding library, would mean build and layout changes, which is far more than this cleanup needs.

Inference works on direct assignment to typed fields, and every lookup here is one. A wrong view type in the layout still fails, just as a ClassCastException at the assignment, same as before. The sibling adapters, activities and bottom-sheet fragments get the same treatment so the AEPS and bank code is consistent. No new test logic is needed. The project should compile without cast warnings, and the bank list should still bind and respond to taps.